The about-pager binding class does not build against the data binding base class. Its overrides carry unclear short names (d0, b0, g0, Y) instead of the lifecycle methods the base class expects. Its constructor maps views and reads slots before calling super, which Java does not allow. It also lacks a variable-setting override. The class should compile, override the real base-class methods, and keep the same view wiring, tagging and initial invalidation, matching the sibling binding classes getting the same treatment.

Right now AboutPagerBindingImpl overrides d0, b0, g0 and Y. d0 sets mDirtyFlags to 1 and calls i0. b0 reports whether mDirtyFlags is nonzero. g0 returns false. Y clears the flags. The constructor calls ViewDataBinding.f0 to map an 8-slot array and casts slot 7 to a Barrier before super. The names are unclear, and they probably do not match the abstract members of ViewDataBinding. With the statements ahead of super, the constructor is not legal Java. I read these as invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and mapBindings, and I rename them to match. onFieldChange takes the field id, then the object, then the int, so the parameter order moves to (int, Object, int). I still need to check that order against the base class signature.

For the constructor, I can't compute the array inline before super. A public constructor that delegates with this(...) to a private one taking the mapped Object[] keeps mapBindings to a single call. Mapping twice, once for each super argument, would walk the view tree repeatedly, so that is out. The private constructor calls super first, passing slots 3, 1, 5, 6, 4 and 2 in the superclass parameter order. Then it reads the Barrier, clears the root ConstraintLayout tag, tags the view under R.id.dataBinding, and calls invalidateAll. Nothing in the constructor changes apart from when super runs, where the array is mapped, and the renamed calls.

The base class probably also requires setVariable. This layout has no variables, so it returns false. The header, voucher, progress and invite-friends bindings get the identical fix. A test should inflate the layout and check three things: the root view's R.id.dataBinding tag is the binding, hasPendingBindings becomes false after executeBindings, and setVariable returns false.